Fragment code such as ProfileListFragment reaches its parent fragment and host activity through calls named ks() and ko(), which say nothing about what they return. The wiring of listeners and cleanup is hard to read and review. We want these call sites to use self-explanatory accessors, with no change in behaviour.

Right now onCreate sets profileActions to ks() when that implements ProfileActions. Otherwise it casts km(), which throws ClassCastException if km() does not implement it. onDestroyView passes ko() to FragmentUtils.onViewDestroyed before calling super. The Javadoc also refers to ks(). The trouble is only readability: a reader cannot tell that ks() means the parent fragment and ko() the activity. I am switching to getParentFragment() and getActivity(), the accessors the rest of the code should use. I am not adding a helper or wrapper. The lookup order and the km() fallback stay exactly as they are, and so does km() itself, whose meaning is still unclear.

Edge cases stay the same. A fragment with no parent gets null from getParentFragment(), instanceof is false, and the km() fallback runs. getActivity() can probably be null once the fragment is detached, which was already true of the old call. The same rename is needed in AtmosphericSamplingFragment, SensorAlarmsPagerFragment, DeviceSettingsFragment and NfcPairingBase, and I should check the other files for leftover ks()/ko() calls. Tests should cover three cases: a fragment nested under a ProfileActions parent picks up that parent; without such a parent it falls back to km(); and a ClassCastException is thrown when neither one implements ProfileActions.